In the bag view screen, the bag's open/closed status label can come out wrong. On some paths where a bag is loaded and the closed-bags check runs, the bag number is not yet on screen when the result comes back. The status should always match the bag just loaded.

The closed-bags task, BagsClosed, loops over its results and sets its flag when an entry equals txtBagNumber.getText(). So it compares against whatever the text view holds when the result arrives. The existing comment already admits the label is only right if the bag number was displayed by then. In the two branches that start BagsClosed and then the LoadViewBagObjects refresh, one in the else path after the insert-waybill check and one under firsttime after BagOptions, nothing writes the number first. The field can be empty or hold the previous bag, so the match fails or hits the wrong bag.

I could pass the bag number into the task instead. The smaller fix is to call txtBagNumber.setText(BagNumberLocal) right before each execute, so the field is set before the task starts, and to rewrite the comment so it states that contract. Other callers of BagsClosed still need a look to confirm they also set the field first. A test should load a bag whose number is in the closed results, and one whose number is not, and check the label in each case.